Login flow code still builds its screen intents through helpers named only after numeric operate codes, such as one for "operates 1 and 2", and builds callback beans through an older bean factory. Other parts of the SDK already produce callback beans through UserInfoConverter. With two ways to do one job, the code is hard to read and maintain. This class should use the same bean-building path as the rest of the SDK, and its intent helpers should say which screen they open. Callers must see the same callback types, success flags and messages.

Today LoginFlow switches on request.getOperate(). Codes 1 and 2, 3 and 5, 9, 10 and 12, 6, 11 and 13 each go to a LoginIntentFactory method named after those numbers. Any other code leaves the intent null, and the null check that follows handles it. On the callback side, the success path builds its bean with LoginBeanFactory.createBean from UserLoginModel's stored user info. The two notifyLoginFailed overloads use createBean on a PassportCommonBean or createFailedBean on a message. notifyLoginCancelled uses createCancelledBean. Every bean then goes out through notifyCallback with TYPE_LOGIN_58.

The problem is duplication and opaque naming, not a behaviour fault. LoginDispatcher already builds its success bean with UserInfoConverter.toLoginSDKBean. LoginClient and PpuCheckTask are moving off LoginBeanFactory as well. If LoginFlow keeps the old factory, the SDK keeps two converters that can drift apart. The intent helper names only restate the case labels, so a reader can't tell which screen each code opens. I'll route the intents through helpers named for their purpose: user account, phone binding, WeChat binding, auth login, WeChat login and bind state. The case grouping and the null fallthrough stay exactly as they are.

I could leave LoginBeanFactory in place as a thin delegate. That would keep a second name for the same job, and it defeats the point while the other call sites are migrating anyway. So I'll call the converter directly. The success path and the PassportCommonBean failure path use toLoginSDKBean and toLoginSDKBeanFromCommon. This matches how LoginClient now handles UserInfoBean and PassportCommonBean.

The string-based failure and cancel paths need care. Failure goes to createErrorBean and cancel goes to createFailBean, and those names don't make the intent obvious. I need to check in UserInfoConverter that each produces the same fields and flags that createFailedBean and createCancelledBean used to give. A cancel must not start to look like an error to the host app. Every operate mapping also needs checking: each new intent helper must return the same activity and extras as the numbered one it replaces, including the grouped codes. Other callers of LoginBeanFactory and LoginIntentFactory across the project still need to be found and moved.

Tests should pin down several things. Each handled operate code should give an intent for the same target and extras as before, and an unhandled code should still reach the null branch. notifyLoginSuccess should return the same bean it passes to notifyCallback, built from UserLoginModel's user info. Both notifyLoginFailed overloads and notifyLoginCancelled should send TYPE_LOGIN_58 with success false, the given message, and a bean whose contents match what the old factory produced.